The checkable list adapter and its check listener use placeholder parameter and local names such as paramInt, paramBoolean and localViewHolder. These say nothing about what the values mean. Rename them to descriptive names so the code is easier to read and maintain, without changing behavior.

AdapterCheckListener takes the adapter and the MediaItem through parameters named paramCheckableListAdapter and paramMediaItem. Its onCheckedChanged receives paramCompoundButton and paramBoolean. When paramBoolean is true it marks the item selected, otherwise it clears the selection. The name paramBoolean hides that it is the checked state, so I'm renaming it isChecked, and the others to checkableListAdapter, mediaItem and compoundButton. CheckableListAdapter has the same pattern: paramInt should become position, paramView convertView, and the local* variables in getView should read as viewHolder and itemView.

This is a pure rename. Control flow stays as it is, and so do the field assignments and the raw resource ids passed to inflate and findViewById. Going further, for example replacing those ids with named constants or collapsing the if/else into setSelected(isChecked), would mix behavior-adjacent edits into a readability pass, so I'm leaving them. Parameter names are not part of any caller's contract, so no call sites need updating. Still, I'll recompile to confirm nothing shadows a field. Existing behavior tests for selection toggling and getView binding should pass unchanged.